In the draggable web dialog, tapping the allow button on a certificate warning still loads the page, and a page served over https pulls in plain http parts. Pages whose certificate fails should never load, whichever button is tapped, and https pages should not load http content, matching the app's other web screens. Closing the dialog should also release its secondary web view, and a fresh page load should not keep an earlier page's title error.

Right now `initWebViewSetting` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, and in `onReceivedSslError` the positive button calls `handler.proceed()`. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and have the positive button call `handler.cancel()`. The warning dialog and both labels stay, so the user still sees the message, but neither choice loads the page. I am not dropping the dialog, because the bridge client's `onReceivedSslError` follows the same pattern and is getting the same one-line change. In the same client, `onPageStarted` never clears `titleError`, so a failure on one page sticks to the next. I reset it when a page starts.

`destroyNewWebView` calls `destroy()` and then still calls `loadDataWithBaseURL` and `removeView` on the destroyed view. I move `destroy()` to after the removal, just before the field is cleared to null. `dismiss()` releases only `mainWebView` and leaves `newWebView` alive, so I call `destroyNewWebView()` there too. Its early return covers the case where no second view was ever created. A test should open the Discord dialog, check that its web view reports `MIXED_CONTENT_NEVER_ALLOW`, send a certificate error with a fake handler, tap the positive button and expect `cancel` rather than `proceed`. It should check the html page's web view the same way.